The SIM-card preferences code has a misspelled constant name, PREFERENCES_KEY_SIM_INITIALIAZED. The typo makes the code harder to read and search. The name should be corrected throughout the class. The stored preference key string must not change, so devices that already saved their SIM initialization state keep working.

Right now the class declares PREFERENCES_KEY_SIM_INITIALIAZED, with the value "StandaloneSimCardsInitialized". It uses that constant in two places. The method that saves the SIM set writes it as true alongside PREFERENCES_KEY_SIM. The final check reads it with a default of false. Only the Java identifier is misspelled. The string value is spelled correctly. So I rename only the identifier, to PREFERENCES_KEY_SIM_INITIALIZED, and update both uses. The string stays exactly as it is. Changing the value would orphan the flag already stored in users' SharedPreferences, and the check would fall back to false after an upgrade.

The constant is private, so nothing outside this class can reference it and no other file needs updating for this rename. It is one of several readability renames of poorly named identifiers across these modules. A test should pin down round-trip behaviour. After saving a SIM set, the initialized check should return true. It should also find a flag stored before the rename under the literal key "StandaloneSimCardsInitialized", which confirms the on-disk key is unchanged.